The tile grid builds its rounded tile shape through an opaque helper call, `h0.f_2.a(20)`. Nobody can tell at a glance what shape a tile gets. The shape selection should read as ordinary Compose code, so the grid's rendering stays understandable and maintainable, and the rounded tiles look exactly as they do now.

In `TileGridContent`, `shapeCase` is derived from `tileShape`. When it is 1, the shape comes from `h0.f_2.a(20)`. When it is 2, the shape is `RectangleShape`. Any other value, including the -1 for a zero `tileShape`, falls to `CircleShape`. The rectangle and circle branches already use the named Compose shapes, so the unclear call is probably a rounded-corner shape built from an integer percent. Compose's `RoundedCornerShape(percent: Int)` matches that signature, and swapping it in is a minimal, readable replacement. I'd confirm the helper really takes a percent rather than dp before relying on that, because `RoundedCornerShape(20.dp)` would look very different on large tiles.

Only a new import of `RoundedCornerShape` is needed here. The tile item and list item files are getting the same treatment, with their opaque modifier helpers replaced by `padding`, `border`, `clickable` and so on. A screenshot or shape-equality test should check that tile shape 1 still produces 20-percent rounded corners, and that shapes 2 and the default still give a rectangle and a circle.